The tile grid crashes while it builds rows when an item has no type value, because the type prefix check assumes a type is always present. Items without a type should just show no icon, as other unmatched types already do, and the rest of the grid should keep rendering.

In TileGrid, each tile's icon is picked by calling type.startsWith("d") for the folder icon and type.startsWith("p") for the format icon. The comment already says any other type leaves the icon empty. But when type is null, the first startsWith call throws a NullPointerException, so row building stops instead of falling through to the empty-icon path. Where the null comes from still needs a look. It is probably data that arrives without a type field.

I plan to guard both checks with type!=null&& so a null type matches neither branch and lIcon keeps its default empty state, matching the documented behaviour. I prefer this to setting type to an empty string earlier, because that would quietly change the value for any later code that reads it. I'm leaving both branches as separate if statements, as they are now. A test should build the grid with a null-typed item and check that no exception is thrown and that no icon layout params are applied to that tile. It should also confirm that "d" and "p" types still get their icons.